The share-by-account input screen no longer builds against the current shared-manager view model. The view model's observable callbacks (network error, phone lookup, email lookup) are exposed under different names than the screen uses. The history entries' image and name fields no longer accept null. The screen should compile again and keep working as it does today: toasting errors, opening the share confirmation after a lookup succeeds, and filling avatars and nicknames into history rows.

In `createObserver` the activity subscribes to `networkExceptionDataState`, `aliIdentityIdPhoneCallBack` and `aliIdentityIdEmailCallBack` on `requestSharedManagerViewModel`. Those members are now reached as `NetworkExceptionDataState`, `AliIdentityIdPhoneCallBack` and `AliIdentityIdEmailCallBack`. The capitalised form is unclear, but I follow what the view model exposes rather than renaming it here, because the other screens are being aligned to it. `MyShareListDetailsActivity` likewise moves from `getByUserName()` to the `byUserName` property. The observer bodies stay the same: `hideLoading()` plus a toast on network errors, and `goToShare(it.data as String?)` on a successful lookup.

The avatar merge copies `bean?.avatar` and `bean?.nickName` into `hisBean.userImage` and `hisBean.name` whenever the user names match. Both sources are nullable because `bean` itself is `BatchUserAvatarBean?`. The target fields probably became non-null `String`. I could make those fields nullable again, but other code likely depends on them being non-null, so I default to an empty string with `?: ""`. The edge case is a matched user with no avatar or nickname: the row now gets "" instead of null, so the image loading and text binding for history rows still need a look to confirm "" shows the placeholder. A test should check that a matched entry with null avatar and nickname ends up with empty strings and that unmatched entries are left alone. A second test should check that phone and email lookup successes both reach `goToShare`.